The report screen refers to string resources through a resource class package that no longer matches where the project's generated resources live. The total summary (hours/minutes or currency amount) and the "no file" toast both resolve their text through that stale reference, which blocks the build. The screen should compile again against the current resource package, and it should show the same total and no-file messages as before.

In ReportDataActivity the summary text is built from getResources().getString applied to R.string.total. For time-based reports it appends the hours, plus minutes when minutes is above zero. Otherwise it appends MyApplication.currencySymbol and grandTotal. The export branch shows a long toast with R.string.no_file. All three of these use the fully qualified com.elnovel.invoicepro.res.R. The resource package the project now generates is com.elnovel.invoicepro.a, so that R class is the one these lookups need. The reason for the name "a" is unclear, but the references have to follow it.

I'm keeping the fully qualified form and only changing the package segment. Importing R instead could clash with another R already in scope in this activity. The string keys, the formatting and the hour/minute logic all stay exactly as they are. The other files changing alongside probably need the same treatment, and any remaining references to the old package anywhere still need a search. The main check is that the project compiles. Beyond that, a test should confirm that the summary reads "Total: 3h" when minutes are zero and "Total: 3h15m" otherwise. It should also confirm that the no-file toast still shows the localized message.